MusicFragment depends on helper classes whose names say nothing about what they do: its base fragment is fgxkhvpu5, click handling goes through cgqb7.setClickEvent, and the app lifecycle owner is reached through cxjr4.ޙ(). These names are hard to read and search for, and ޙ is not even a plain Latin identifier. The shared helpers are being given descriptive names across the project. MusicFragment has to follow those names so that it still compiles and reads the same way as the other fragments. Its behaviour must not change.

MusicFragment extends fgxkhvpu5. It wires the play/pause icon and the four track views (village, sport, leisure, happy) through cgqb7.setClickEvent. It adds its handler as an observer on cxjr4.ޙ().getLifecycle() during setup and removes it again in the teardown method, which also drops the media state listener and nulls the handler. None of that logic is wrong. The trouble is that these three helpers are being renamed project-wide to BaseLazyFragment, ClickUtils2 and AppLifecycleMonitor, with the accessor ޙ() becoming get(). This file would stop compiling if it kept the old names.

The sibling fragments are being moved the same way. eylr2, TrendFragment and SummaryFragment all switch their base class to BaseLazyFragment and their click wiring to ClickUtils2.setClickEvent. So I'll rename only the references and not the calls themselves. That means updating the three imports, the extends clause, every setClickEvent call site, and both lifecycle calls. I could keep the old names as aliases or wrapper classes to shrink the edit, but that would leave two names for one thing. The other fragments are already taking the new names directly, so I'll match them.

The edge case that matters is the observer pairing. addObserver and removeObserver must still go through the same accessor, so the handler that teardown removes is the one setup registered. Otherwise the destroyed fragment keeps getting lifecycle callbacks, which the existing comment warns about. I'm assuming get() returns the same singleton that ޙ() did, and that is worth confirming in the renamed class. The vmvrnae2 import is not part of this rename and stays as it is. Any other callers of cxjr4, cgqb7 or fgxkhvpu5 elsewhere in the project probably need the same update, and a full build should show any I miss.

Testing should show that the play/pause icon and each track view still trigger their handlers. It should also check that after the fragment is destroyed, the lifecycle owner reached through AppLifecycleMonitor.get() no longer holds the handler as an observer.